The diary app's PDF export is built on the com.itextpdf iText library, and we want it on the older com.lowagie-based PDF library instead. Every PDF helper, including the page-event helper that draws on each page, must compile against it and keep producing the same PDFs.

This helper extends PdfPageEventHelper and works with Document, PdfWriter, PdfContentByte, PdfTemplate and BaseFont, catching DocumentException and IOException. It imports all of them from com.itextpdf.text and com.itextpdf.text.pdf. The com.lowagie library uses the same class names under com.lowagie.text and com.lowagie.text.pdf. So for this file I only move the imports and leave the logic alone. I expect the event callback signatures and BaseFont.createFont to line up, but I still need to check each call against the new API. Mixing the two libraries is not an option, because a writer from one cannot take page events from the other.

The larger work is in the sibling helpers. BaseColor has no equivalent there, so colour handling has to change. PngImage.getImage goes away, so PNG loading needs another route through Image. Both replacements still need a look to confirm they build and behave on Android, and the build dependency has to change to match. A test should build a multi-page PDF through these helpers and confirm that the per-page drawing, Chinese text and colours still appear.